Opening the inbox overview through the toolbar's inbox action and then pressing back does not take the user back to the shop page. Back should pop the tab's own navigation stack first, landing on the shop page without finishing the activity. That is ordinary back behaviour, and getting it wrong strands users or drops them out of the app.

In MainActivity the back callback is registered with onBackPressedDispatcher.addCallback(this) { backLogic.dispatchBack() }, which ties it to the activity's lifecycle. Callbacks run last-added first. My understanding is that a lifecycle-bound callback gets added to the dispatcher only when the activity reaches STARTED. That is probably after the NavHost fragment has registered its own callback, so backLogic.dispatchBack() runs ahead of the tab's nav controller, and whatever it does replaces the pop back to R.id.shop. I want to drop the lifecycle owner so the callback is added right away during onCreate, before the fragments add theirs. Then the tab's NavHost handles back first and backLogic only runs when the tab has nothing left to pop. I'll leave a comment there, because the ordering is subtle and easy to undo by accident.

The test should open the overview through the toolbar item's actionView, because that is the real path. It should check the primary NavHostFragment's navController is at R.id.inbox_overview. It should then dispatch back and assert the destination is R.id.shop and that activity.isFinishing is false, so the activity can't simply close.